Robo (pending) orders on the Trade model don't show the right current price, because they aren't linked to the position they belong to. They also lose their order amount when passed between screens. Both the price lookup and the amount should survive.

When a Trade is turned into a robo order (orderType 6), posTicketID is currently set to orderId, which is the request id. calculateCurrentPrice looks for a linked position by posTicketID. The request id is probably not a position ticket, so the lookup finds nothing. The record already carries openPositionId, which is the id the lookup actually needs. I'll set posTicketID to openPositionId.toLong() and update the comment to match. I'll leave orderId as the request id. I should still check how openPositionId is typed and what value it holds for new robo orders with no open position, because that case may yield 0.

Separately, writeToParcel never writes orderAmount. orderAmount is assigned after construction, so it isn't a constructor argument and is lost in transit. I'll write it as a double at the very end, after the optional symbol block. On the read side I'll read it back last with an apply on the constructed Trade, so the field order stays symmetric. A test should round-trip a robo-order Trade through a Parcel and assert that orderAmount and posTicketID are preserved, with and without a symbol.